The XML-backed registry still implements the older install-registry contract, built on the entry types (product, component and resource entries) and on helper classes that are being renamed. The registry facade now holds and saves its global and local registries as ProductRegistry, so the XML registry has to satisfy that contract, with its descriptor types and its plain operation names: adding and removing products and features, listing features, components and resources, finding by UUID, and creating blank descriptors. Existing callers of the older method names must keep working unchanged while the rest of the registry code moves over.

Today XMLRegistry implements InstallRegistry and XMLRegistryMember. Its whole surface is typed on ProductEntry, ComponentEntry, ResourceEntry and FeatureDescriptor. It reaches its XML tree through XmlFinder and XmlTreeUtil, for example to find the products and components nodes, stamp install_date and last_modified, and look up nodes by id attribute. Its method names come from an older vocabulary. getParentProduct really adds a product, and its debug line says so. getOwnerProduct removes one. getDescriptorsOf lists a product's features, getAncestorDescriptors lists a feature's components, and getRootProducts enumerates the children of the components node. RegistryFacade now stores and saves ProductRegistry instances, so an XMLRegistry that only implements InstallRegistry no longer fits there.

The switch is largely mechanical. I change the implements clause to ProductRegistry. I retype every signature, local and cast to ProductDescriptor, ComponentDescriptor and ResourceDescriptor. I move the helper calls to XmlNodeFinder and XmlUtil. The concrete classes XMLProductEntry, XMLComponentEntry and XMLResourceEntry stay as they are, and only the declared types change, so they probably need to implement the descriptor interfaces. That is worth confirming in the other files. XMLRegistryBuilder has to follow the same renames, because it feeds loaded products through registry.getParentProduct.

The open question is naming. I could rename the old methods outright to addProduct, removeFeature and so on, but other callers still use the old names. ProductRegistry now also declares the old names (getOwnerProduct, addDescriptor, getCurrentProduct, getRootProducts, findComponentsByIdAndName, createDescriptor and the rest) alongside the plain ones. So I keep the existing implementations where they are and add thin methods under the plain names that just delegate. addProduct goes to getParentProduct, removeProduct to getOwnerProduct, getFeatures to getDescriptorsOf, getComponents(feature) to getAncestorDescriptors, and getComponents() to getRootProducts. findProducts, findComponents with and without a version, getFeature, and the create* factories each go to their existing counterparts. createRegistryDescriptor returns getProductInfo(), which presumes the vendor entry type is a RegistryDescriptor. Both getChildFeatures and getSubFeatures map to getChildDescriptors. This keeps the behaviour in one place instead of two copies that could drift apart.

findFeatures has no existing counterpart, so it needs real code. It searches the whole document for nodes whose id attribute matches the UUID, keeps only those named feature, and wraps each one. For the wrapping I add a package-private describe(XmlElement). It picks the matching factory by element name (product, vendor, feature, component, resource) and sets the element as the delegate, returning null for any other name. findFeatures only calls it on feature nodes, so it never adds a null. describe also gives the XML-member classes one shared way to turn a node back into a descriptor.

There are edge cases. findFeatures calls elements() directly on the Vector from findAllByAttribute. If that finder can return null when nothing matches, the call fails, so the finder's contract needs a look. Other ids, such as components and resources, share the same attribute, which is exactly why the feature-name filter matters. getSubFeatures and getChildFeatures return the same direct children, which matches the semantics of getChildDescriptors. The version attribute stays at "1.1", and the date stamping is unchanged apart from the helper's name.

Tests should pin down a few things. An XMLRegistry must be usable wherever a ProductRegistry is expected, including load and save through RegistryFacade. Each plain-name method must give the same result as its old-name counterpart on the same tree. findFeatures must return only feature descriptors for a UUID that is shared with a component node, and must return an empty enumeration for an unknown UUID. describe must return the right descriptor type with the element as its delegate, and null for unrecognised element names.